Several data binding classes compare variable ids against hard-coded integers (24 for bean, 21 for viewModel), both in setVariable and when they notify property changes. Whenever the generated id table is renumbered, these checks quietly stop matching. Bindings should follow whatever ids the build assigns.

CounselorCommentBinding.setVariable dispatches on the literals 24 and 21. A 24 goes to setBean with a CommentBean cast, and a 21 goes to setViewModel with a CounselorShareActivityViewModel cast. setBean then calls notifyPropertyChanged(24). These numbers only hold while the ids in the generated BR class keep those values. If a new bindable variable is added to the app, the ids are probably reassigned. Then setVariable returns false for bean or viewModel, or hands a value to the wrong setter and the cast fails, and observers get the wrong property id. The fix is to refer to BR.bean and BR.viewModel directly, which means importing com.talrovo.cgj.BR next to the R import.

The same pattern shows up in the Feedback, ReserveService, HomeCount, CounselorDetails, PackageDetails, StoreDetail, StoreDetails and ContractDetails bindings, so they get the same treatment. Their comments that mention 21 and 24 go stale and need updating. A test should call setVariable with BR.bean and BR.viewModel and check that it returns true and routes to the right setter. It should also confirm that an unrelated id returns false, and that setBean notifies BR.bean.